The `initBanner(Activity, RelativeLayout)` parameter is named `linearLayout` in the abstract `AdProvider` and in every provider, even though it is a `RelativeLayout`. The misleading name confuses anyone reading or implementing a provider. It should be renamed consistently everywhere, with no change in behaviour.

In AdmobProvider, `initBanner` creates an `AdView` and adds it to the passed container with `RelativeLayout.LayoutParams` and a `CENTER_HORIZONTAL` rule. That container is typed `RelativeLayout` but called `linearLayout`. The StartApp and Upsight providers and the abstract declaration in `AdProvider` use the same name. The name probably dates from when the container was a LinearLayout. Since the layout params depend on it being a RelativeLayout, the current name misleads readers.

I am choosing a plain rename to `layout` over changing the type. The type is already correct and callers rely on it. In Java, parameter names are not part of the signature, so overrides and callers keep compiling and behave the same. Each provider's body needs updating wherever the old name is used, as in the `addView` calls in the Admob and StartApp providers. Upsight's body is empty. No new test is needed beyond confirming the project builds and banners still get attached.